The camera photo screen's view binding mixes descriptive helper calls, such as findRequiredView, with the unclear short names Utils.c and Utils.f, which probably do not match the helper class the project now builds against. The screen's binding should use the library's own descriptive helpers throughout. Binding behaviour must not change: the back button, the take-photo button and the confirm button keep their debounced click handlers, the photo preview and the switch are still required views of their declared types, and a missing view still fails with the same messages. This keeps the screen building and readable, matching the other binding classes being updated alongside it.

In the constructor, each clickable view is found with Utils.findRequiredView and then handed to Utils.c with its id, a description and ImageView.class before it is stored on the activity. That looks like a cast of an already-found view. The plain fields camera_photo_img and switchbnt go through Utils.f with the source view, which looks like a find and a cast in one step. The readable name sitting next to the short ones suggests the short names are out of step with the helper class. Two of the other binding classes changing alongside this one switch their butterknife.c imports and short calls over to butterknife.internal's Utils and DebouncingOnClickListener, and the third renames its short Utils calls, so this file should match. I map each call by where it is used. A call that takes the found view becomes Utils.castView. A call that takes the source becomes Utils.findRequiredViewAsType.

I keep every argument the same: the ids, the "field '...'" strings and the class literals ImageView and SwitchButton. Only the method names change. That way any failure still reports the same field names it does today. I leave the listener wiring alone, including the changeQuickRedirect guards and the stored ivBackView, takePhotoView and confirmView references. switchbnt still gets no listener here, because the activity registers its own checked-change listener in onCreate. I do not restructure the file by folding the find and the cast into one call. That would change the message passed to findRequiredView, which names both the field and the onClick method.

Other bindings in the project probably still use the short names too, so I need to look through them. I also need to confirm the imports here resolve to butterknife.internal. A test should inflate the camera photo layout and bind it, then check that all five fields are set to the right types. It should check that a tap on each of the three buttons reaches onClick, and that repeated quick taps reach it only once. It should also check that a layout without iv_back throws IllegalStateException naming both ivBack and onClick, and that a wrongly typed switchbnt fails with its field name.